Every paged list request in the app (search results, orders, wallet records, coupons, collections, goods lists, functional areas, Q&A) hardcodes a page size of 10. Changing the page size means hunting down every literal. We want one shared page-size setting that all list requests use, so it can be tuned in one place and stays consistent across screens.

In SearchGoodsResultViewModel, both the pageSearchOther request and the pageSearchOtherNew request put a literal 10 into the "pageSize" param. Many other view models build their own param maps with the same literal, including the order list, wallet records, the two coupon screens, the two collection calls, the goods list, film search and Q&A. FunctionalAreaListViewModel passes 10 as a method argument instead of a map entry. Nothing ties these together, so a change to the page size is error-prone. I'll add a PAGE_SIZE constant to the existing Const class in utils.config and reference it at every call site. I chose a constant over a per-repository default or an extra method parameter because the request params are built by hand in each view model, and this keeps the change mechanical.

While the constant stays 10, behaviour is identical. Some comments still say "10 per page", and I should check whether they should refer to the constant instead. Load-more logic, which elsewhere relies on hasNextPage, shouldn't depend on the literal. A test should assert that the outgoing params carry Const.PAGE_SIZE.